The checkout screen's binding still reads the recyclerview and shimmer visibility from view-state accessors named getRvVisibility2 and getShimmerVisibility, but the view state now exposes them as getRvVisibility and getProgressVisibility. Update the binding to read the renamed properties so the checkout screen builds and shows the list and loading indicator again.

In the checkout fragment binding, executeBindings checks dirty-flag masks, among them 0x602L and 0x402L. When viewState is non-null, it reads the list visibility into viewStateRvVisibility2 and the loading visibility into viewStateGetShimmerVisibility. The accessors it calls, getRvVisibility2 and getShimmerVisibility, probably no longer exist on the view state, because its properties were renamed. Other bindings are being updated the same way, for example getSeeAllVisibility2 becomes getSeeAllVisibility and getSelectVisibility2 becomes getSelectVisibility.

The smallest fix is to point these two reads at getRvVisibility and getProgressVisibility. I'm keeping the local variable names, the dirty-flag checks and the null guards as they are. Renaming the locals would only add churn, and the comments naming the old properties can stay. The null-state path still leaves the defaults in place. A test should set a view state and confirm that the recycler and the shimmer/progress view take the values from the new accessors.